The ranking tests open a row by grabbing whatever RecyclerView holds at least one child and clicking its last laid-out child. That says nothing about what a user sees, and it can pick the wrong list or a header row, so the tests can pass or fail for reasons unrelated to the screen. The works ranking and the users ranking tests should instead find a row by the word it visibly shows (热度 for works, 人气值 for users), click that row the way a user would, and still check that the work's detail or the user's page opens.

Today openFirstRow waits until Jobs.listWith finds a RecyclerView under the decor view, then calls performClick on its child at index getChildCount() - 1. Nothing ties that child to a real ranking entry. It could be a header, a footer or some other list that happens to be on screen. The test then reads the next started activity from the activity's shadow and falls back to the application's. The other tests in this effort are moving the same way: they find views by their visible text through Jobs.onScreen and click the clickable owner through SignedIn.clickable. I want the rankings to read the same way.

I'll replace openFirstRow with openRowShowing(activity, word). It waits until onScreen finds the word. Finding the word is not enough, though, because a header above the list could also show "热度" or "人气值". So the wait also requires that the clickable ancestor of that text has a RecyclerView as its parent, which means it is an actual list item. Only then does it click that ancestor. This is stricter than matching on text alone, and it avoids hard-coding row positions. The word is looked up again each time instead of being cached, because the list may rebind while we wait. The fallback to the application's started activity stays as it is, since either context may launch the next screen.

The works ranking test uses "热度" and the users ranking test uses "人气值". I still need to check that the test server's ranking rows actually render those labels, and that SignedIn.clickable climbs only to the row's root item view. If it stops at an inner clickable child, the parent check will never pass. The assertions stay the same: the works ranking opens ProductionDetailActivity and the users ranking opens PersonalCenterActivity. The class needs imports for View and SignedIn.